Several parts of the ad code each import the loaded-ad wrapper from a different package (adcache, adunit, common). This dispatcher still points at the old non-generic one. The project should settle on one generic cached-ad type that carries the ad and its unit id, so paid-event revenue tracking compiles against it.

In MultiDispatcher, the paid-event handling casts `target` to `adcache.CachedAd` in both branches of the `when (type)`: type 7 pairs it with an InterstitialCache, and anything else pairs it with an AppOpenCache. Both branches then pass it to `triggerAdEvent`. The loaders already build `CachedAd(adId, interstitialAd)` as a generic `CachedAd<T>`. So once the wrapper is consolidated in `model`, the non-generic reference here no longer lines up.

I am switching the import to `model.CachedAd`. Because the dispatcher handles both interstitial and app-open ads and never touches the typed `ad` field, I use the star projection `CachedAd<*>` in both casts and in the `triggerAdEvent` signature rather than picking a concrete `T`. The casts are not unchecked, since the star projection asserts nothing about the type argument, which is fine since only members that do not depend on `T` are read. I should still confirm that whatever `triggerAdEvent` reads, such as the unit ids or the load time, exists on the new class. A test should check that a paid event for both an interstitial and an app-open `CachedAd` reaches `triggerAdEvent` without a ClassCastException.